The binding classes depend on a home-grown base library, bindingbase, for their base class and component type. They should use the standard androidx.databinding component type and the maintained base in app.databinding2. The constructors need to accept the framework's component, so these bindings fit the regular data binding setup and stop relying on the old package.

Right now ListItemBinding extends bindingbase.BaseBinding. Its constructor takes a nullable bindingbase.BindingComponent and forwards it to super together with defaultState and the root view, then stores the eight views in argument order. I am switching the import to app.databinding2.BaseBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call and field assignments stay as they are. I am leaving the parameter order alone because several slots share a type, and a swap would still compile but bind the wrong views.

Other files change in the same step. SearchBarBinding, PropertyTypeItemBinding, RefreshListBinding, LoadingStateBinding, NotificationItemBinding and TitleBinding get the same import and parameter swap. The concrete subclasses, ListItemCardBinding and TitleBinding, must also rename their override from executeBindingsInternal to executeBindings. That is probably because the new base declares that name, and I still need to confirm it. A test should build ListItemCardBinding with a null component and distinct views, then check that each field holds the view passed in its slot.